The TresorService implementations still use the raw ProgressListener type in their upload and download methods, and one of them declares createFile with a raw Optional. This causes unchecked/raw-type warnings and loses the information about which kind of progress is being reported. The implementations should use properly parameterised listener and optional types throughout, so that callers and implementers agree on the progress kind at compile time. Behaviour must stay the same.

In TresorStore, downloadFile and uploadFile take a bare ProgressListener, so the compiler cannot check what kind of progress events pass through it. The same holds in CloudRouter, which only checks connectivity and forwards to a delegate, and in RestFsStore's uploadFile. RestFsStore also overrides createFile with a raw Optional, where TresorStore's findFile already calls createFile with Optional.<Long>empty(). ProgressListener is probably generic now, and ProgressKind in de.sydevia.tresor.model.usecase.files is the type argument to use. I still need to check that the TresorService interface declares the same parameterised signatures. If it does not, these overrides stop matching and will fail to compile.

I am typing the parameters as ProgressListener<ProgressKind> rather than a wildcard such as ProgressListener<?>. The implementations and the router hand the listener straight on, and an exact type argument keeps the override signatures identical to the interface. Bodies do not change. In TresorStore I am also renaming findFile's second parameter from path to name. The value is passed to createFile as a name, and the old name suggests it might contain separators.

Each implementation file needs the ProgressKind import. Any other caller or implementer of TresorService, such as tests or mocks, probably needs the same parameterisation. A test can only show that all three classes compile against the interface, and that uploading and downloading still report progress through the listener as before. The types catch everything else at compile time.